The coroutine that loads weekly driver earnings is hard to read. It casts the API result to GetDriverEarningsResponseModel several times, copies it into a second variable, and then declares a new `res` inside the success branch that hides the outer one. This draws useless-cast and name-shadowing warnings and hides what the code actually does. I want the same logic expressed plainly, with no change to how earnings, bars, errors or the final UI state come out.

After the outer `res != null` check, the code casts `res` to GetDriverEarningsResponseModel? into `response`, checks `response` for null again, and reads `response.flag`. Inside the OKAY / OKAY_HISTORY branch it declares a new `res` as another cast of `response` and iterates `res?.earnings`. The final `copy(...)` into uiState casts `res` yet again for `driverEarnings`. The result is probably already typed as GetDriverEarningsResponseModel?, so every one of these casts is a no-op. I need to confirm that type first. If it were something broader, dropping the casts would change what compiles.

My plan is to use `res` directly: read `res.flag`, iterate `res.earnings?`, and pass `res` straight to `driverEarnings`. Once the null check passes, Kotlin's smart cast makes `res` non-null. That only works if `res` is a stable local, so I'll check that it isn't a reassigned `var` captured by a lambda. I considered keeping `response` and only removing the inner shadow, but a second name for the same value adds nothing. I'll keep the nested `if (res != null)` as it is, which duplicates the outer check, to keep the structure unchanged. The behaviour that must stay the same is: a null result leaves the lists empty and `driverEarnings` null, the success flags fill the lists and set `startFrom` to size minus one, and an invalid token sets the error message. A test should feed each flag, plus null, and assert those uiState fields.